Two tests in AppTest are hard to read or check the wrong thing. One hands the activity a bare 0 as the permission grant result, so nobody can tell at a glance that it means "granted". Another expects a scan result and exit after accepting a robot, but then advertises a different robot ("Robo B"), so it never shows that the accepted robot itself is reported.

In the dialog-sequence test, `activity.onRequestPermissionsResult(4, …WRITE_EXTERNAL_STORAGE…)` gets `new int[] {0}`. Zero does equal the granted value, so the test passes, but the intent is hidden. I'll use `PackageManager.PERMISSION_GRANTED` and add its import. Behaviour stays the same and the test now says what it means. I keep request code 4 as it is.

The later test calls `accept(robot)`, asserts `events` is empty, calls `api.plBleInit()`, and then advertises `robot(OTHER, "Robo B")` before expecting `"scan_result "` and `"isExit 1"`. With a different robot, the test probably passes for reasons unrelated to the accepted one. Advertising `robot` itself ties the expected scan result and exit to the robot that was just accepted. I still need to check that `advertise` accepts the same object a second time and that the expected event list is right for a known robot. `OTHER` may still be used by other tests, so I leave it alone.